In the entrust house state timeline list, middle rows show no connector above their circle icon, so the vertical line looks broken between entries. Middle rows should show the connector both above and below the icon, so the timeline reads as one continuous line.

In the adapter's else branch for middle rows, the code sets v_vertical_line visible twice and then sets v_vertical_bottom visible. It never touches v_vertical_top. The duplicated call looks like a copy-paste slip where the top segment was meant. If a recycled view holder last showed a first row, where the top segment is probably hidden, that hidden state carries over into the middle row. The same happens if the layout hides the top segment by default. Either way, the middle row ends up with a gap above its circle.

The fix is to replace the redundant second v_vertical_line call with one that makes v_vertical_top visible, and to update the comment so it says both segments show. I'd rather not restructure the branches. Each branch should set every segment explicitly, and that explicit setting is what keeps recycled holders consistent. I should still check that the first and last branches set the top and bottom segments the way they should. A test should bind a middle row to a holder that was reused from a first row and assert that all three line views are VISIBLE.